Screens that use the shared title bar give no visible way back. The bar shows only a title in the middle and optional right-side content. On the About screen a user has to rely on the system back key. The bar should have a back control at the left that leaves the screen, and it should show the screen's own title. A test on About should confirm the control works.

Today CommonTitleBar builds a bold centre TextView and sets no text on it unless a centerCustomView layout replaces it. The right side gets the rightCustomView layout and/or a button that reports ACTION_RIGHT_BUTTON. Nothing sits at the left, so About and the other screens probably have no on-screen back. I'll add a "‹ 返回" text view at Gravity.START. Its click calls the Activity's onBackPressed() so it acts exactly like the back key. I won't call finish() directly, because screens that override back handling should keep it. In the same Activity check I'll fill the centre text from the Activity's getTitle(), its label. The bar can be inflated with a non-Activity context, for example a wrapped one, so I guard on instanceof Activity and skip both parts otherwise. Whether every host context is a plain Activity still needs a look.

The test drives AboutUsActivity through Robolectric. It taps the view whose text is "‹ 返回" from the decor view using the TestSupport tap helper, then asserts isFinishing(). That pins down that the bar is actually present on About and that its back leads out of the screen. I'll update the class comment so it mentions the back case.